The contact picker screen for starting or editing a group chat is hard to read. Its loop variables and parameters have one-letter or unclear names (x, s, i, l, y), a misspelled list name (persionList), a StringBuffer called stringBuilder, a height lookup whose result is thrown away, and a redundant string conversion. I want the code made easier to follow, with names that say what each value holds, and with no change in behaviour: the letter bar, the alphabet side list, the search and the ids sent for create, add and reduce must all work exactly as before.

Right now the activity resets every contact's check mark in a loop over mData using a variable named x. The letter bar listener takes the touched letter as s and uses it to jump lvContact, fill alphabetList and call showCurrentWord. The lvAlphabet click handler receives position and id as i and l, and loops over contactList with y. fuzzySearch takes the query as s and builds a list called persionList from items called persion. The click handler for R.id.releases collects ticked user ids into a StringBuffer named stringBuilder. None of these names is wrong, but together they make each block hard to read, and the misspelling and the type-versus-name mismatch keep catching the eye.

There are two small dead spots as well. The Runnable posted to relNotice starts with a bare relNotice.getHeight() whose result goes nowhere, and the sizing that follows uses tvNotice.getHeight() instead, so that call does nothing. In the second letter-bar loop the pinyin is passed through toString() before trim(), while the first loop calls charAt directly on getPinyin(). That suggests getPinyin() already returns a String, which would make toString() a no-op. I'll confirm the return type of ContactBean.getPinyin before I drop it.

I'm keeping this to renames plus those two removals. The names follow what each value is: contact for a ContactBean, letter for the touched letter, position and id for the standard AdapterView callback arguments, index for the contactList loop, query for the search text, person and personList in the search, and userIds for the comma-joined id buffer. I'm leaving the StringBuffer type alone. Switching to StringBuilder would be harmless, but it is a type change and not a rename, and naming the variable after its contents avoids the mismatch without touching the type. The control flow, conditions and calls all stay as they are, and so do the existing comments. I'm only updating the one comment in fuzzySearch that names the parameter, so that it says query.

The main risk in a rename like this is shadowing or capture. The listeners are anonymous inner classes inside the activity, so a parameter called id, position, letter or index would hide any activity field with the same name. I need to check that the class has no such fields that these bodies meant to use. In the lvAlphabet handler, id is not used at all and position replaces every former i, including both parts of the firstVisibleItemPosition condition. In fuzzySearch, query is still reassigned inside the loop when it matches Chinese characters, exactly as s was, so the first-pass pinyin conversion works the same way. In the releases case, all three branches (reduce, add and create) read the buffer, so every use has to move to userIds or the code won't compile. The compiler will catch any use I miss.

No other file should need to change. All of these are local variables or method parameters, fuzzySearch keeps its signature apart from the parameter name, and no callers depend on these names.

Because behaviour must not change, tests should lock in what the screen does today. Touching a letter selects the first contact whose pinyin starts with it. Touching "#" selects row 0 and hides relNotice. alphabetList gets each distinct first name character under the touched letter. A Chinese query and a pinyin query return the same contacts, and an empty query restores mData and shows sideLetterBar. The Userlist sent for ids 3 and 7 is "3,7,", and with nothing ticked it is empty. Running these against the code before and after the rename should give the same results.